On the very first launch, the splash screen closes and the next screen opens as soon as the loading animation ends, before the first-start data has loaded. The splash should stay up until that data is ready, so users never land on a screen that isn't set up yet.

Right now `onAnimationEnd` calls `activity.finish()` and then `activity.navigateNext()`. The splash is therefore gone the moment the animation ends, and any first-start work races against a closing activity. I want the animation end to call `activity.initData()` instead, and let the data path decide when to move on. In `initData`, while `first_login` is false it sends `MSG_FIRST_LOGIN_CHECK` and that chain ends in `navigateNext`. Otherwise it calls `navigateNext` directly, so returning users still move on at once.

`navigateNext` has to close the splash itself, and I still need to confirm it does. I also need to check that every branch of the first-login handler chain, including failures, reaches `navigateNext`, or the splash will hang. `initData` should probably stop being called anywhere else, so it runs only once. A test should cover two cases. With `first_login` false, the activity must stay open until the chain finishes. With `first_login` true, it must navigate exactly once.